Screens across the app build ToolbarViewModel with a different back-callback argument name almost everywhere: leftAction, leftBtnClick, onBack, backClick, onLeftClick and more. The toolbar's back handling should be configured one consistent way on every screen, so the code is predictable and stays in step with the toolbar's constructor.

Right now the voice-notification voucher screen passes its back handler to ToolbarViewModel as leftAction. Other view models use leftBtnClick, onBack, backClick, leftClick, onClick, onBackClick, mActionBack, fBackClicked and several more. The title argument is just as mixed: titleText, titleContent and titleStr all appear alongside title. With this many names for one parameter, the calls probably do not match a single constructor signature. I am settling on navigationAction for the back callback and title for the title, and moving every caller onto them. That beats adding more aliases, which would only keep the confusion going.

For this file, the only change is renaming leftAction to navigationAction. The title "语音通知记录" and the back() lambda stay as they are. Elsewhere, the order-info menu icon becomes menuIconRes, and project assessment drops leftImageRes. Callers I have not looked at yet still need to be checked. The main test is that the project compiles with no leftover old argument names, and that tapping the toolbar's navigation icon still calls back().